In the code that builds a shape's path, the local variable that holds the distance between the two corner points of an edge is named `angle`, but it is a length. The name misleads readers and makes the edge-path logic harder to follow and maintain. It should say what it holds, and behaviour must stay exactly the same.

For each edge, the method maps the start of the next corner into `endPoints` through `edgeMatrices[nextIndex]`. It then takes `Math.hypot` of the difference between `pointBuffer` and `endPoints`, subtracts 0.001F and clamps the result at 0.0F. That value goes to `edgeTreatment.getEdgePath` as the first argument, next to `edgeCenterDistance`. It is the straight-line length of the edge between the two corners, so calling it `angle` is simply wrong. Anyone reading the call would probably assume an angle is being passed and misread how the edge treatment scales its path.

I am renaming the variable to `edgeLength` and changing nothing else. The hypot computation, the 0.001F shrink, the clamp at zero and the order of arguments to `getEdgePath` all stay the same, so the output cannot change. The rename is local to this method. Still, I should check that no comment or similarly named variable elsewhere in the class describes this value as an angle. Existing shape-rendering tests should cover it, and no new test is needed because behaviour is identical.